The medical guide details screen reacts to every "download finished" broadcast as if it were its own guide's. If a related guide is downloaded from a later screen, the details screen for the original guide takes on that other guide's PDF path and status. Tapping its download button then no longer starts a download of its own guide. Each details screen should respond only to downloads of the guide it shows.

The receiver in MedicalGuideDetailsActivity checks only that the intent action equals downloadFinishAction. It then overwrites pdfFilePath, medicalGuideId and collectStatus from the extras. Since the broadcast is local and app-wide, a details screen still in the back stack picks up a finish event for a different guide, such as a related one opened further on. Afterwards its state describes the wrong guide, and the download button probably behaves as though this guide were already downloaded.

The fix I prefer is to compare the broadcast's "medical_guide_id" extra against this screen's guide_id before accepting anything. I'll use TextUtils.equals so a missing extra or a null id doesn't match unless both are null. The other option is to unregister the receiver while the screen is not in front, but that would also drop legitimate completions for this guide that finish while another screen is on top. Filtering by id keeps those.

For the test, after the details screen for the guide under test loads, I send a finish broadcast for guide "602" with a PDF path and idle the main looper. Then I click the download text view and assert that the next started activity is DownloadActivity, which shows the unrelated broadcast was ignored.